A single class name is reused for unrelated things. The type that carries the decoder's Context has the same name as a drag-state object in the offset controller. The decoder config is also built from a type whose name suggests paint, though it holds a context and a loader. I want each type named for what it does, so readers stop confusing them.

Right now the decoder config's constructor takes a `PaintHolder`. It wraps the holder's `context`, cast to `Context`, in a `ConnectionContext` with tag byte 24. It takes the holder's `loader` as a `CloseableExecutorService` and falls back to the shared lazy default when that loader is null. Other code uses `ConnectionContext` for something else entirely: the drag state that `AnchoredOffsetController` builds from itself and that `ActionCollector` consumes. One name covering a context wrapper and a drag state is the confusion I want gone. A comment would not fix it, because every call site would still read ambiguously.

My plan is to give the decoder's wrapper `ContextSupplier` and the constructor argument type `BitmapLoaderBuilder`. The drag side gets `OffsetDraggableState`. The constructor's behaviour stays the same: the same casts, the same tag byte, and the same null-executor fallback. I leave the parameter name `paintHolder` alone for now. Every other place that builds or reads these types has to move too. A test should confirm that a config built with a null loader still picks up the default executor and that the context field wraps the holder's context.